On the expense review screen, approving or rejecting an expense can patch the wrong rows. When the server response has no id, every row in the list gets its status changed. A failed approve or reject call also fails silently. The decided row alone should update, and failures should show an error to the user.

Right now the decision handler computes the id inline inside the approveExpense call. It then patches the list by comparing each row's id against res.data?.id ?: it.id. When the response carries no data or no id, that fallback is the row's own id, so the condition is true for every row. Every cached item then gets its status overwritten with res.toStatus, falling back to its own status. The catch block also swallows the exception, so the picker stays open and nothing tells the user why.

I'll pull the id out once, before the call, from approving or rejecting depending on positive. I'll return early when it's null and use that same id both for the request and for matching rows. The id we sent is the one we decided on, so trusting the response to echo it back gains nothing. In the catch, I'll set error.value from store.errorText(e) and leave the list and picker state alone. A test should check that a response without data patches only the decided row and that a thrown exception fills error.value.